The splash screen misbehaves around its three-second wait. If the device is turned while the splash is showing, the menu can open twice, once per copy of the screen. If the splash has been left (closed or sent away) and the background loading finishes afterwards, the menu still pops up over whatever the user is doing. The splash should open the menu exactly once after a rotation, and never once the user has left it.

The splash probably opens MenuActivity from two paths: a delayed post on the main looper after the three seconds, and the end of the loading AsyncTask. Neither path appears to check whether the activity that scheduled it is still alive, or whether the menu has already been started. When the activity is recreated partway through the wait, the old instance's delayed callback can still fire alongside the new one's. When the screen is destroyed before loading ends, the completion callback still launches the menu. I still need to confirm exactly how StartActivity wires these together.

The fix belongs in StartActivity's lifecycle handling, not in its timing values. Scheduled callbacks should be cancelled when the activity is paused, stopped or destroyed. Loading results that arrive after the activity is gone should be ignored. Across a rotation, the start of the menu should be guarded so it happens exactly once. I would rather tie this to the activity's own state than add a global flag, because a global flag would leak into later launches of the splash.

The test should cover both cases. In the first, the activity is set up, the looper is idled 1000 ms, the activity is recreated, and the looper is idled another 3000 ms; exactly one started activity should name MenuActivity and nothing should follow it. In the second, the loading work is captured through ShadowPausedAsyncTask.overrideExecutor into a list. After the three seconds pass, the controller is paused, stopped and destroyed, and only then is the captured task run and the looper idled. After that, no activity should have been started.